A member who has never answered the cross-regional billing question needs to be asked once, the first time they book a class at a studio other than their home studio. Pressing OK should record their answer with the API, and the booking should then carry on to its confirmation, the celebration and a booked class. Later bookings at other studios should not ask again. Today the only coverage opens the billing pop-up on its own and checks its result code, so nothing shows that the question appears during booking or that booking continues after it.

Right now the cross-regional test signs in, opens home, waits for the schedule, favourites Toronto King West, and books one of its classes through the surcharge pop-up's retry. Only after that does it open CrossRegionalBillingActivity directly, with no intent from the booking flow. It presses OK through the Compose semantics tree and asserts that the activity finishes with OPT_IN_RESULT. That checks the pop-up in isolation. It does not show who opens it, when it opens, or what happens to the booking that was waiting on it.

The behaviour I want to pin down starts from a member with no stored answer, so the test first calls ApiStub.clearCrossRegionalAnswer. It then adds two classes at the Brooklyn studio, a different studio from the member's home, two and three days out, using ApiStub.addClass. Both helpers probably still need to be written in the stub along with whatever they touch. I wait until the second class appears in the schedule so that both are bookable. Booking the first one should make home start CrossRegionalBillingActivity. I open the pop-up with the exact intent home started, rather than a bare launch, so it runs the way the booking flow set it up. I press OK and check that it finishes. Then I check the answer on the server side: ApiStub.member() should now carry cross_regional_cc_copy_opt_in as false. After that I hand the pop-up's result code and intent back to home with receiveResult, the way the activity result would really arrive.

From there the booking has to continue. Its confirmation dialog comes up and is accepted, CelebrateBookedActivity starts, and the first class reaches BookingAvailability.Booked. This is what the old test could never catch: a pop-up that records the answer but drops the pending booking would still have passed.

The "once" part is the edge case. Booking the second Brooklyn class must go straight to its confirmation. I press the negative button to leave that booking unmade, and then assert that home started no activity. Without that check, a flow that asks every time would look identical to one that asks once.

To support this, the dialog-pressing lambda becomes a private function that takes the button to press. I need the negative button for the second booking and the positive one elsewhere. Its matching stays the same: it waits for a showing AlertDialog whose message contains the given words. The schedule lambda now returns every class item, because the Brooklyn ids have to be found among them. The Toronto lookup becomes a filter on top of that list. The surcharge path keeps its place after the Brooklyn bookings and keeps the same steps: favourite Toronto, return to the schedule, book the last Toronto class, accept the confirmation and then the "outside your home region" dialog, and see the class booked. The standalone pop-up block at the end goes away, since the pop-up is now driven from a real booking.

Before relying on this, I still need to check two things elsewhere. The booking screen has to resume the pending booking when the pop-up's result arrives. The stub has to stop reporting the member as unanswered once the answer is sent, or the second booking would ask again.